The game screen's timer Handler field in MainActivity is misspelled "hanlder". It is used wherever the countdown ticks are scheduled and cancelled. The typo makes the code harder to read and search, and invites mistakes when someone touches the timer loop. It should have the correctly spelled name, and the game's timing should behave exactly as before.

MainActivity keeps one Handler field, currently spelled hanlder. It drives the countdown loop. onResume posts the runnable with a 2000 ms delay so the intro stays visible. The runnable reposts itself with a 1300 ms delay from the single branch that keeps the game going. onBackPressed and onPause remove the pending callbacks, and both reset counter to 20 and initialized to false. The misspelling is purely cosmetic, but it sits right in the start/stop logic, where a reader grepping for "handler" would miss uses. I want to rename it to handler everywhere in the class rather than add a second field or leave an alias. A second Handler would split posting and removal across two handlers, so removeCallbacks in onPause could fail to cancel ticks posted elsewhere.

The rename has to touch every reference consistently: the declaration, the post in onResume, both removeCallbacks calls, and the repost inside the runnable. It is a private field, so nothing outside this class should depend on it, though a quick search of the project is still worthwhile. Delays and lifecycle order stay untouched. A test, if any, should confirm that pausing still stops the ticks, that resuming restarts them after the initial delay, and that the loop stops once the game ends.